On the plan types screen, each plan's description shows area and rate but leaves out the number of bedrooms. Bedrooms appear only once the title is tapped, so the card changes under the user. The card should show bedrooms from the start.

In getView, tv_desc is currently set to the area and rate from Project_Detail.plan_area and plan_rate only. The comment there says bedrooms are deliberately left out and appear only after the title is tapped. That is the inconsistency. The title's tap opens the details, and that probably makes the Gallery measure again and call getView again. So what the card shows depends on whether a re-layout has happened. Trying to keep bedrooms hidden until the tap would fight every re-measure. It is simpler to always include "No. of bedrooms - " plus Project_Detail.plan_bedroom[pos] after the rate line.

This assumes plan_bedroom is filled for every pos, like plan_area and plan_rate are. That still needs a check where Project_Detail loads them. I also update the comment so it explains why bedrooms are always shown. The tap handler may set its own text, and that is worth a look so the two do not disagree. A test should check that on the first render, tv_desc for a given position already holds all three lines.